Calling updateBias with an empty added-pairs or subtracted-pairs set currently fails, because the code assumes both lists are nonempty. An update that adds or removes nothing, or only one side, should just work and leave the contributing polynomial unchanged, so callers needn't special-case empty sets.

Right now updateBias builds a PolynomialSum from each of the added and subtracted pairs and then calls ip.add(ap.polynomial).subtract(sp.polynomial) unconditionally. The existing comment already admits that an empty list leaves the sum's polynomial null. Passing that null into add or subtract probably throws, so the method only works when both sides are nonempty. That is an arbitrary restriction on callers, since "nothing changed" is a perfectly valid update.

Rather than making createPolynomialSum return a zero polynomial, which may affect its other uses, I'll treat null as "contributes nothing". I start from ip and apply add and subtract only when the corresponding polynomial is non-null. add and subtract return new objects. If both sets are empty, the result is ip itself, and the output still reflects the before-polynomial. I'll reword the comment to match. A test should pass empty added and subtracted sets and check that the maximum bias equals that of the original polynomial.